The news list screen is still wired to placeholder types and opaquely named methods: a `refresh.RefreshEvent` callback type, `getNewsItem`, and `c0`. These do not line up with the real pull-to-refresh library or the shared adapter API. It should compile against the real APIs so refresh, item clicks and the image strip keep working.

NewsListActivity takes its pull-to-refresh callback as a `refresh.RefreshEvent`. It reads clicked items through `listAdapter.getNewsItem(position)` and pushes the image strip into `imageAdapter.c0(list)`. The name `c0` is unclear, and none of these match what the rest of the app is moving to. NoticeListFragment is switching to the SmartRefreshLayout `RefreshLayout` type for its refresh handler. It also reads paging items through the shared `getItemAt`, so this activity should follow. My plan is to swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep the parameter unused. `onRefresh` still reloads both the view model and the paging adapter.

For item reads I'll call `getItemAt`, which probably comes from the common paging adapter base. A local `getNewsItem` wrapper isn't needed. The image adapter gets `setList`. I still need to check that `setList` replaces the data the way `c0` did, and that `getItemAt` returns a `NewsBean` so `openNewsInfo` still compiles. I should also check where `onRefresh` is registered so the listener type matches.